A category's list page can show the wrong load state. When its top list arrives later and fills the list, the empty or loading view can stay visible over real items. The opposite also happens: an emptied list can keep showing success. The state view should always match whether the list has any items.

Today Pager wires only the load-more listener in its init block. The loadStateView is probably switched only from inside Pager's own load path. Some screens, such as a category page whose top list is filled through onResult, put data into the adapter by another route. When that happens nothing updates the state view, so it no longer matches the list. I could call showSuccess or showEmpty at each place that fills the adapter. That spreads the rule around, though, and it breaks the next time someone adds another fill path.

Instead I'll register a RecyclerView.AdapterDataObserver on the adapter in init. In onChanged it shows empty when adapter.data is empty and success otherwise. I need to import RecyclerView. onChanged fires on whole-list updates, which is probably how onResult fills the list, but the item-range callbacks are not covered. That is worth a look. A test should open a category whose top list fills later and check that the LoadStateView reports success, then check an empty result reports Empty.